When Android recreates the main screen, for example after a configuration change or process restore, screens opened from the search tab do not reliably come back as they were. A search result's detail and the search view need to reappear intact, and the search view must still work afterwards. The client project details and project update screens opened from the dashboard must keep their toolbar titles. The search tests only cover a freshly launched activity, so none of this is checked today. The tests should cover recreation, so these screens keep working after the system rebuilds the activity.

The search tests build the main activity through a helper, openSearchTab, which calls MainTest.launch, selects the first bottom navigation item, idles the test server and returns the bare MainActivity. Because only the activity comes back, a test cannot ask Robolectric to recreate it. The recreation paths of the search result detail, the search view and the dashboard's client screens are therefore never exercised, even though those are where fragments lose state. MainTest is gaining a start method that returns the ActivityController, with launch built on top of it. I'll have openSearchTab return the controller and let each test call get() when it only needs the activity.

The fragile pieces look like SearchBarView and ChatSearchBarView. Their callback is handed in through newInstance. When the fragment manager restores them after recreation, or a restored bar opens a new one, that listener is null. The fix in those views falls back to the host's search or chatSearch object in onAttach when nothing was passed. It keeps an explicitly given listener and only fills the gap. I prefer this to pushing the listener into arguments, because a callback can't go into a Bundle. Reading it from the host is the one place it reliably exists after a restore. The casts to MainActivity assume these views are only ever hosted there, which I should keep in mind.

In aResultOpensItsDetail, after the existing assertion that the detail shows "Horn House", I'll recreate through the controller, idle for 100 ms, and find the notificationDetail fragment again by tag. Its tv_popup_title should still read "Horn House". Then I'll type "horn" into et_search on the restored searchSubject fragment. Setting text fires the text watcher and goes through the listener. Before the onAttach fallback that path would probably hit a null callback, so just getting through setText without an exception is the check that matters.

In dashboardOpensClientsProjectsAndTheUpdateScreen, once clientProjectUpdate is open, I'll record the toolbar titles of clientProjectDetails and clientProjectUpdate. After recreating and idling, both titles must match. A small private helper, title, finds the tagged fragment's toolbar through MainTest.tab and reads getTitle. That needs the support Toolbar import. I compare against the values read before recreation rather than hardcoding strings, because the titles depend on the test server's data. Whether those two fragments rebuild their titles from saved arguments still needs a look. If they set the title only from state passed in at creation, that is where the related production change has to go.

Edge cases: the same test keeps using the activity variable, so I have to reassign it from controller.recreate().get() rather than touch the destroyed instance. Fragments must be looked up again by tag after recreation, because old views are gone. An idle after recreate is needed so restored fragments finish their view setup and any server calls settle. The first test only needs the activity, so it simply calls get() on the returned controller.

Other work travels with this. MainTest gets a test showing a recreated screen doesn't end up with two visible copies of the Need tab. LoginTest checks that the verify screen keeps its number through recreation. SearchBarView's editor action handling also changes so a hardware Enter key, which brings no action id, is read from its key event on key down. The tests here should pin down that restored detail and bar fragments are present, show the same content and accept input without crashing.